The core text-range type in com.garrelia.core.reader is named TextRange2. The "2" suffix means nothing, and the name leaks into many APIs across the core: the manuscript editor, assistant, search and readers models. It should be called plainly TextRange. Callers, including this desktop UI file that builds ranges for ManuscriptEditor, should keep compiling with the same behaviour.

This UI file imports com.garrelia.core.reader.TextRange2 for two jobs. It wraps the Compose composition range when handing text changes to ManuscriptEditor.applyTextChange, and it builds the caret-at-end selection in moveCaretToEnd. The core type is being renamed to TextRange. ManuscriptEditor's selection, composition and applyTextChange parameter now use that name, so this file has to follow. The catch is that this file already works with Compose's own TextRange: update takes a composition: TextRange? and reads it.min and it.max from it. Importing the core class by its simple name would clash with that.

An import alias is one option, but I'll drop the import and write com.garrelia.core.reader.TextRange fully qualified at the two construction sites. That keeps the unqualified TextRange meaning Compose's type everywhere else in the file. Behaviour doesn't change: the same min/max values go across, and the caret still lands at text.length. Other files still need a look, because any that mix Compose's TextRange with the core one may hit the same clash. A test should check that the composition bounds and the end-caret selection reach the editor unchanged.